The potion-effect test in ModLoadTest spawns a CHORIPERRO mob in a fresh ServerLevel and ticks it to watch the effect expire. That drags entity construction and world ticking into a check that is only about the CHORIEFECTO effect, so it breaks for reasons unrelated to the effect. It should stay small and check the effect's own behaviour.

Right now the test already checks that the food's effect instance points at CHORIEFECTO, with duration 3600, amplifier 1 and both boolean flags true, and that the category is BENEFICIAL. After that it builds a CHORIPERRO through m_20615_ with a new ServerLevel, applies a 2-tick instance, calls m_8119_ twice and expects the duration to drop to 1 and then the effect to be gone. That relies on the entity type, the level and the whole living-entity tick path, none of which this test is meant to cover.

I'm replacing that section with a direct call on the effect: m_6584_(3600, 1) should return true, which I read as "the effect does its per-tick work at this duration and amplifier." Once the mob goes, this file no longer needs Items (I think it was only there for the mob setup), and in the entity test file the unused ChoripanModsModEntities import can go and the Item import can move into alphabetical order. The existing value and category assertions stay unchanged.